The per-level collectible totals in ScoreTracker are named pendingB, pendingD, pendingF, pendingH and pausedFlag, and those names say nothing about what the fields count. A sanity check in Game that compares map object counts against these totals is hard to read. The fields should carry names that say what they count.

In Game, a check counts map objects by kind and, next to the assertion on WorldMap.objectCount, asserts that counts[1] through counts[5] match five ScoreTracker fields. Those fields are pendingB, pendingD, pendingF, pendingH and pausedFlag, which suggest pending input or pause state rather than totals of collectibles. HudText pairs each "found" field with a "total" field when it formats the kills, deaths, chests and secrets lines, for example pendingA with pendingB. That pairing shows these are per-category totals. I'm renaming them gemsTotal, crystalsTotal, chestsTotal, totemsTotal and relicsTotal, and renaming their found counterparts to match.

Renaming keeps the logic as it is, so the order in the array has to be kept exactly: counts[1] must still pair with gemsTotal and counts[5] with relicsTotal. The other users need updating too: the reset in MapData, the fields in ScoreTracker and the formatting in HudText. The existing assertion should still pass with no change in behavior, which is enough to confirm that nothing was reordered.